Sharing a video to WhatsApp from the watch screen does not count as a share. When the app first has to download the video for a WhatsApp share, the share counter call is made with a name that the counter code does not recognise, so the server is never told. WhatsApp shares should be counted like the other share actions so the video's share statistics are right. While in this screen, the two "Download Complete" handlers should also stop hiding the percentage indicator themselves.

In the WhatsApp share handler, both branches that start a DownloadShareOnWhatsApp task also run new CounterIncreament().execute("WVideoShare"). One is the branch where DatabaseUtils.checkdownload(videoID) is false, and the other is the final else. The existing comment says that "WVideoShare" matches no branch in CounterIncreament, so no request goes out. The branch where the file already exists on disk makes no counter call, so only these two places matter. My fix is to pass the key that CounterIncreament already handles for a WhatsApp share, which I expect to be "WShare". I still need to confirm that exact string in CounterIncreament before relying on it. I prefer this to adding a "WVideoShare" branch there, because that would create a second key for the same event and would probably need a matching endpoint on the server. Once the call uses a real key, the misleading comment above it goes as well.

In both download-complete paths the code sets download to GONE, shows details, shows the toast and then calls percentag.setVisibility(View.GONE). I am dropping that last call. Before I do, I need to check the layout and the other references to percentag, to be sure the indicator is not left on screen after a download finishes.

To test this, start a WhatsApp share of a video that has not been downloaded, in both the checkdownload-false path and the final else path, and check that the counter request is sent. Then finish a download through each complete handler and check that no percentage text is left visible.